The user-center presenter and several other classes reference an RxJava type under the unclear name u_2, imported from io.reactivex.rxjava3.core. That package has no such name, so these files don't compile. They should use RxJava 3's real Single type throughout, so the project builds and reads clearly.

In UserCenterFragmentPresenter, loadUserHonorAndRelation stores the result of UserModel.get().loadUserHonorAndRelation(uid) in a local typed u_2<UserHonorAndRelationResponse>. The class imports u_2 from io.reactivex.rxjava3.core. RxJava 3 has no u_2 in that package, so the import and the declaration can't resolve. Judging by how the other call sites use it (timer, zip, create with an emitter), u_2 is clearly meant to be Single. The fix here is to import io.reactivex.rxjava3.core.Single and type the local as Single. The null-check on the view before showing the result stays as it is.

I prefer renaming to the real type over adding a type alias. An alias would keep the unclear name spread through the codebase. The same rename is needed everywhere else u_2 shows up: model interfaces like IAlbumModel and IInteractiveNoticeModel, the timer and zip call sites, and ImageLoader's companion names for SingleOnSubscribe and SingleEmitter. Any remaining unclear names still need a project-wide search. A clean compile is the main check. A test could also confirm that loadUserHonorAndRelation still delivers its response to the view when the view is attached.